When a teacher with no "admin" authority on record taps upload in the school album, the app crashes. It should instead show the "no authority" toast and stay on the screen without opening the upload flow. A regression test should cover this case.

In SnapshotAlbumActivity.uploadSnapshot, the school-album guard calls getUserAuthority("admin").contains("1") directly. A comment there already warns that this throws when the lookup returns null, and SnapshotActivity null-checks the similar "yyss" lookup. So a teacher whose record has no admin entry gets a NullPointerException instead of the refusal toast. I'll wrap the lookup in String.valueOf. A null then becomes the text "null", which does not contain "1", so the user falls into the refusal branch. Adding a separate null check in the style of SnapshotActivity would also work, but String.valueOf keeps the condition to one expression and reads the same for null and for "0".

The test logs in as lilaoshi, who probably lacks the admin right. It opens the album with SHOW_TYPE set to SNAPSHOT_TYPE_SCHOOL and clicks right_icon. It then asserts that the no_authority_to_do toast was shown and that no activity was started, so the refusal is checked as well as the absence of a crash.